The energy tunnel visual misbehaves in several ways. When the camera path loops, the camera jumps to the origin. The camera never turns to follow the tunnel. After a slow-down or speed-up, the camera lurches: the speed loses its scale factor, and the rotation keeps its old speed. The grey background colour is never applied. The repaint timer also keeps running after the visual is cleaned up or set up again.

I want the camera to glide along the whole path, facing down the tunnel, and to change speed smoothly. I also want the background shown and the timer stopped. The sibling tunnel visuals have the same faults and should get the same fixes.

The visual builds `smoothedPath` by walking `coordsPath` backwards. The loop starts at 5818 and stops while `i > 1819`, so it writes 3999 points into a 4000-row array. The last row stays at (0,0,0). The translation loop then writes all `sampleCount` keyframes, so the final keyframe of `moveKS` points at the origin, and the camera snaps there on every loop. Running the loop down to 1819 fills all 4000 rows. The lowest read, `coordsPath[i-20]`, becomes 1799, and `coordsPath` still needs at least 5819 rows. I'll update the comment to match.

The orientation track is wrong in two ways. `rotKS` is created with a hard-coded 5400 keyframes. Inside the loop, every iteration calls `setKeyframe(0, 0, quaternion)`, so only keyframe 0 gets a value: the last quaternion computed. The other keyframes keep whatever the constructor gave them. I'll size `rotKS` by `sampleCount` so it matches `moveKS`. Each iteration will write keyframe `capt` at time `capt*step`, the same timing the translation keys use. `capt` wraps modulo `sampleCount`, so the index stays in range, and translation and rotation keys line up one for one.

Speed changes cause two separate problems. First, `paint()` calls `myac0.setSpeed(speed, 0)`. This drops the `60.0f*speed/10` factor used at setup, so the first ramp step changes the speed by far more than intended. Second, the reference world time is 0. With M3G's controller, setting a new speed with the reference at 0 probably moves the sequence position as if the new speed had always applied. I'll keep the factor and pass `elapsedTime` as the reference, so the position carries on from the current frame.

The rotation track has its own `AnimationController`, so it keeps its original speed while translation speeds up or slows down. The camera's heading then drifts away from its position on the path. I could update a second controller in `paint()` as well, but sharing `myac0` is simpler: both camera tracks then follow one speed by construction. The morph controller stays separate on purpose, so its speed does not change.

Two smaller faults remain. A `Background` with colour 0x99999900 is created but never passed to `world.setBackground`, so the colour never shows; I'll attach it. The timer is a leak. `init` creates a new `java.util.Timer` without cancelling any earlier one, and cleanup only sets `frameTimer` to null. That leaves the timer thread running and scheduling `EnergyTunnelRepaintTask` against a torn-down visual. I'll cancel any existing timer before creating a new one, and cancel it in cleanup before clearing the reference. The other tunnel visuals share the loop bound, the missing background, the single rotation keyframe, the separate rotation controller and the speed reset. They need the same fixes, and their comments need updating too.

Tests should check several things:
- The last row of `smoothedPath` is filled from the path and is not left at zero.
- `rotKS` has `sampleCount` keyframes, with times that match those of `moveKS`.
- Both camera tracks report the same controller.
- After one slow-down step, the controller speed equals `60*speed/10`, and the sampled camera position is continuous across that frame.
- The world has the background set.
- Calling init twice and then cleanup leaves no repaint task running.